The base dialog class still sends its immersive-mode and focus handling through the old immersive helper. Other window code now uses the shared view helper in the lifecycle package for hiding system UI and toggling window focusability. The dialog should use that same shared helper, so it behaves the same as the rest of the app and the old helper can eventually be retired.

Today BaseBindingDialog calls ImmersiveUtils in four places. In matchLayoutSetting it calls applyImmersiveMode on the decor view before it sizes the window to screen width and MATCH_PARENT height. In applyFocusable it calls setFocusable. In onWindowFocusChanged, when focus is gained, and in show(), it calls refreshImmersiveMode(null, window). The show() path depends on a sequence: mark the window not focusable, call super.show(), re-apply immersive mode, then restore focusability. This keeps the system bars from flashing in while the dialog takes focus. I want to keep that order and both null first arguments exactly as they are, and change only the helper that gets called.

ViewHelper in app.lifecycle has the matching operations: hideSystemUi for a decor view, hideSystemUiFor(activity, window), and setWindowFocusable(flag, window). It also now carries a ViewTouchUtils typealias, which suggests it is becoming the one shared home for view and window utilities. I map each call one-to-one rather than inlining flag logic in the dialog, so subclasses that override applyFocusable still see the same hook. Before I delete anything I still need to check that hideSystemUiFor accepts a null activity the way refreshImmersiveMode did, and that other users of ImmersiveUtils are migrated too. A test should check that the system bars stay hidden after show() and after focus returns, and that the window ends up focusable again.